The decoding and rendering code has accumulated dead locals and redundant work. Examples are an EGL error variable that is assigned and never read, and pointer arrays that get allocated twice. This clutters the code and trips lint warnings. Tidy it up without changing behavior.

In XmGlView, checkEglError stores each eglGetError result in a local `error`. That local is never read, so the loop only drains the error queue and `message` goes unused too. I can compare the call directly against EGL10.EGL_SUCCESS and keep the drain behavior unchanged. In the touch handling, xs, ys, widths and heights are already allocated with `count` entries before the `sendPointers != 0` check. The branch then allocates them a second time at the same size. Dropping the inner allocations keeps the arrays the same size and contents while avoiding the extra garbage on every motion event.

I'm applying the same cleanup to the other classes that carry similar dead or single-use locals: the unused offset in CodecManager, the null-check booleans and startTime in MediaDecoder, the argb temp in DecoderRenderer, and VideoDecoder's redundant res. None of this should change observable behavior. The existing touch and decode paths are probably enough to confirm that pointer coordinates and frame routing stay the same.